Dashboard 3's side menu tests open the menu screen directly, so nothing checks that a member can actually reach it from the dashboard. If the avatar on dashboard 3 stopped opening the menu, the tests would still pass. Signing out from the menu's footer has no test at all, even though it is how members leave the app.

The tests should reach the side menu the way a member does, by tapping dashboard 3's avatar. They should also cover sign-out from start to finish: the member taps sign out, confirms, the app sends the logout call once, and the member ends up signed out.

The existing test in SideMenu3ActivityTest signs in and runs the brand, profile and dynamic-feature tasks. It then builds SideMenu3Activity straight from SideMenu3Activity.createIntent(app()) and checks two things: the profile header appears above the menu's features, and tapping the My Profile row starts MyProfileActivity. That covers what the menu renders, but not how the member gets there. Nothing in the class touches the sign-out entry that the menu shows in its footer.

For the entry point, I want the first test to begin on the dashboard itself. I build Dashboard3Activity from DashboardNavigationUtils.getDashboardIntent(app(), false) and click the view with id side_menu_avatar. I take the activity the dashboard started from its shadow and assert that its component is SideMenu3Activity. Then I build the menu from that very intent instead of from createIntent. That way any extras the dashboard attaches travel into the menu as they would at runtime, and the rest of the test checks the menu as the member really sees it.

I could write a separate avatar test that stops at the started intent. Chaining the two keeps one realistic path and avoids repeating the setup. One thing still needs a look: I read nextStartedActivity directly. If the dashboard starts something else first, such as a tooltip, the assertion would fail on the wrong intent. Another dashboard test in the project filters for the wanted type for exactly this reason, so I should check whether that is needed here.

The sign-out test does not need the dashboard again, because the first test already pins the entry. It opens the menu through createIntent. Its layout puts settings and signOut in the SideMenu group, and the brand offers dashboard3 and dffV2. The server answers POST /np/exerciser/logout with an empty object, and the advanced workouts dashboard with an empty list. The test waits until the R.string.sign_out text is shown, finds views carrying that text, and clicks the first. That assumes the found view carries the click listener itself. If it turns out the listener sits on a parent row, the test needs the same walk up the parents that the profile test uses.

Sign-out asks for confirmation, so the test takes ShadowDialog.getLatestDialog(), treats it as an androidx.appcompat AlertDialog, and presses BUTTON_POSITIVE. If the menu shows a platform dialog instead, that cast fails, so it is worth confirming which dialog class the sign-out path uses. This needs new imports for ShadowDialog, AlertDialog and DialogInterface, plus imports for Dashboard3Activity and DashboardNavigationUtils. I also update the class doc to mention the avatar and the footer.

The test should pin two outcomes. First, the app ends up unauthenticated, which I wait for because logout runs asynchronously. Second, exactly one POST reaches /np/exerciser/logout. Counting exactly one, rather than at least one, catches a double tap or a duplicated request on the confirm path. It also proves the confirmation really triggered the call, instead of the session being cleared locally without telling the server.